The chart classes carry leftover clutter: redundant casts to Point when reading series data, an unused import, and a pointless alias and unused loop variable in the donut chart's point-coloring code. This produces compiler warnings and noise. I want it cleaned up with unchanged behavior.

In the donut chart, the coloring method copies `series` into a local `seriesdata` that only aliases it. It also assigns `seriesSize` inside the loop condition but never reads it. I can drop both and loop directly on `series.getData().size()`, calling `series.getPoint(i).setColor(...)`. The color cycling stays exactly as it is: the first point gets `colors.get(0)`, then `colorIndex` becomes `(i + 1) % colors.size()`. The null-data guard that installs an empty list also stays, so an empty series still colors nothing.

Elsewhere, `getData().get(0)` is cast to `Point`. That only works without the cast if `getData()` is typed to return points. That is probably the case, but I need to confirm it compiles cleanly. Then I can remove the casts in the solid gauge and base chart classes, plus the now-unused `Point` import. A test should confirm the donut points keep the same wrap-around colors.